In the expert search list, tapping follow on 李华 (id 12) doesn't follow him when my saved followed ids already include 120, an id that merely starts with "12". The app treats him as already followed. The follow should go through, because id 12 itself is not followed.

The search home list decides what the follow button (gzTV) does by looking at the ids stored under "list" in the "focuslist" preferences. It probably matches the row's id against that string with a prefix or substring test. With "120" stored, id 12 then counts as followed. Tapping the button takes the unfollow path, or skips the request, so the server never records a follow of 12. I want the check to compare whole ids: split the stored string on its separator, trim each piece and test for equality. Loosening or tweaking the string match would only move the collision, for example to 2 against 12. The stored string also needs care when it is empty, has one entry with no separator, or has stray separators. Other screens that read or write "focuslist" probably use the same kind of check and still need a look.

For the test, I log in as a fresh user and write "120" into the preferences. I then click gzTV on the first row, which is 李华, and wait until the server's focus/list with hosttype=1 holds exactly one entry. That entry's host must be "12", which proves the follow went out for the right id.